The UI tests wait for screen states with timeouts typed in by hand. Some wait 5 seconds and others 10, and nothing explains the difference. Slower runs can hit a timeout in one test and not another. Every test should use one shared timeout, defined in a single place, so it can be tuned once.

Right now FavouritesTest's waitForText calls app.compose.waitUntil(5_000) and polls until some node has the given text. LinkedModeTest, PremiumTest's waitFor and ProfileTest's appearance check also use 5_000. AuthTest, CoupleHubTest, CoupleMemoriesTest, BrowseScreenTest, ShopScreenTest and PremiumTest's snackbar wait use 10_000. The split has no stated reason, so the 5-second waits are probably just the ones most likely to flake. I'll put a single WAIT constant on AppRule's companion object, since AppRule is the rule every test already uses, and import AppRule.Companion.WAIT in each test.

I'd rather have one named value than a helper that wraps waitUntil, because the condition lambdas vary a lot. Some count nodes, two check that nodes are gone, one calls waitForIdle, and one reads app.store under a lock. Swapping only the number leaves every condition as it is. Each call just needs to compile against the constant, and every literal timeout should go, including the inline ones in AuthTest and ShopScreenTest. BrowseScreenTest's 300 ms idleFor is the search-debounce pause, not a wait timeout, so it stays. The value of WAIT still needs choosing in AppRule. The existing tests are the check: they should pass unchanged with the shared timeout.